Two ad problems need fixing. A user who has bought the ads-free version can still be treated as a non-buyer, because the app checks for the purchase in a different preferences store from the one where it is recorded. Separately, screens that reserve a space for a banner ad get nothing in it, because no code places a banner there. Buyers should see no banner. Everyone else should get the app's AdMob banner unit loaded into the screen's container. Both matter: buyers are paying to be rid of ads, and the empty spaces earn nothing.

At startup the application class loads the interstitial and app-open ads and sets `sharedPreferences` from `PreferenceManager.getDefaultSharedPreferences`. It then reads `IS_ADS_FREE_VERSION` from that default store. The existing comment states the cause: `DataASSavingPrefs` keeps its values in the "autoClickerAS" file, not in the default store. So the key is probably never found there, and `isInAppPurchased` stays false. The fix is to read the flag through `dataASSavingPrefs.getBooleanPrefValueAS` so that the read and the write use the same file. I keep `sharedPreferences` assigned as before, since other code may still use it. This only changes which store is read. It does not change the order of calls in `onCreate`, and the interstitial and app-open loads still run before the flag is read.

For the banner, `setBanner(Activity)` is an empty stub. Activities probably call an adaptive-banner entry point that takes the activity and a `FrameLayout`. I add that entry point and have it delegate to a container-only method. The activity isn't needed to build an `AdView`, because the container's context is enough. That method returns early when `isInAppPurchased` is set. Otherwise it builds an `AdView` with the unit id from `R.string.admob_banner`, clears the container, adds the view and loads a plain `AdRequest`. Clearing first means a second call on the same screen replaces the old banner instead of stacking another one. I leave `setBanner` as it is for now, and its callers still need a look.

The early return relies on the flag being read before any screen asks for a banner. That is probably true, because it is read in the application's `onCreate`. A test should pin down the following. With the flag stored true in the "autoClickerAS" file, the container stays untouched. With it false or missing, the container ends up holding exactly one `AdView` carrying the banner unit id, even if it had children before.